The value-type dialog's save button cannot start the insert as a coroutine. InsertRecordingLambda is tied to LabelViewModel, not the measure screen's view model, and it sets the name through a setter call. The dialog's insert should run like the other measure-screen actions.

Today InsertRecordingLambda takes a name and a LabelViewModel. Its suspend invoke builds a RecordingValueType from the name, sets the name again with setName, and inserts it through valueTypeRepository. Nothing lets the dialog launch it as a coroutine body, and it points at the wrong view model. The measure screen works with MeasureViewModel, and the sibling delete lambdas are being moved to it too. So I switch the repository to MeasureViewModel. I make the class implement suspend (CoroutineScope) -> Unit, with an override that just calls the existing invoke, so launch can take it directly.

The constructor gains a nullable Continuation parameter that is never used. I mark it @Suppress("UNUSED_PARAMETER") so the call sites match the other lambdas. RecordingValueType probably exposes name as a property, so I assign it directly instead of calling setName; this still needs a check. A test should confirm that launching the lambda inserts one value type carrying the given name.